SearchMyPlaylistFragment imports SearchPagerTouchListener and autoCleared from packages where they no longer live, so it does not compile. Other fragments are being moved to the shared app.di3 autoCleared delegate. This fragment should build and bind its recycler layout the same way they do.

Right now SearchMyPlaylistFragment pulls SearchPagerTouchListener from callbacks and autoCleared from common. The other fragments in this round point at app.ui.callbacks and app.di3.autoCleared instead, so I switch both imports to match. Binding in onViewCreated goes through the static RecyclerBinding2.bind(view). In the other fragments being touched, the same pattern becomes DataBindingUtil.bind<T>(view)!!, so I do the same here and keep the code consistent, rather than leaving this one fragment as the exception.

DataBindingUtil.bind returns a nullable value. The !! turns a null result into an immediate crash at the binding point. A null binding stored in the autoCleared field would fail later and in a less clear way. The apply block that builds MyPlaylistAdapter with viewLifecycleOwner stays as it is. A test should check that the fragment inflates, the binding is non-null, and the adapter is attached. I still need to confirm that no other imports in this file point at moved packages.